The YW channel adapter reports every result to the game with bare numbers: 1 for init, 2 for login, 3 for pay, 4 for logout, and so on up to 13 for account logout. Nothing in this class ties those numbers to the event codes the rest of the SDK defines. A reader cannot tell which event a callback stands for, and if a shared code changes, this adapter quietly drifts out of step. Every callback and handler message here should use the SDK's shared event codes, so the meaning is visible. The values the game receives must not change.

Today this adapter sends its results in two ways. Some go straight to callback.responseData with an integer as the first argument: 4 for logout, 5 for sending user data, 6 for the user center, 7 for the forum, 8 for suspend, 9 for pause and 13 for account logout. The pause case calls both pauseGameCallback and returnGameCallback. Others are posted through the handler with obtainMessage, using 1 for init, 2 for login, 3 for pay and 10 for the activate-code result, and handleMessage forwards them later. In both cases the integer is the event identity the game sees, yet nothing in this file says what each number means. Only a few comments, such as "what 7" or "what 13", hint at it.

The problem is that these numbers are copies of a contract that lives elsewhere. PayTool already acts as the shared entry point, and the event codes belong there, probably as INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. If I refer to those names, this adapter follows the shared definition instead of keeping its own copy. Only the import of PayTool needs adding. I will first confirm that those constants exist on PayTool with exactly these names.

I could also declare private constants inside PayToolYW, or an enum. That would name the values but still duplicate the contract, and other channel adapters would not share it. Using PayTool's constants keeps one source of truth, and it needs no change to any signature on PayInterFace or to how the callbacks are invoked. The rest of each method stays as it is: the JSON payload, the "01" and "03" codes, and the use of the handler for results from SDK listeners.

The main edge case is the handler. handleMessage in this class reads msg.what and probably switches or forwards on it. I need to check whether it compares against literals such as 1, 2, 3 and 10 or passes what straight through. If it compares literals, those branches must use the same constants, or at least the values must match. Otherwise init, login, pay or activate results would be silently dropped. The comments that still cite numbers, like "what 9" or "what 13", should stay true, so I will check each constant's value against the old literal rather than assume it.

This is a pure renaming as long as every constant's value equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 13 for the respective events. If any of them differs, the change would alter what the game receives, and that is out of scope here. The fix would belong in PayTool's definitions, not here. Other adapters may still use raw numbers. They can move over separately, but I will note them rather than touch them now.

A test should pin down the observable contract. Pass a recording TWCallback to each path that reports synchronously: forum, suspend, pause (both callbacks), logout, user center, sending user data and account logout. Check that the first argument equals the expected PayTool constant and the expected old number, and that the payload code is unchanged. For init, login, pay and activate, check that the handler message carries the right what, and that handleMessage forwards it to the callback with the same value. A simple assertion that each PayTool constant equals its former literal would also catch accidental renumbering.